The memcached wrapper repeats the same error handling in every method. Each operation (shutdown, set, add, replace, delete, get, incr, decr) wraps one client call in a try/catch that logs through WLXYLog.error_noexception and returns a fixed fallback: false, null or -1. `initialize` also joins the server list by hand. This repetition makes the class long and easy to get wrong when an operation is added or changed. I want the class made shorter and uniform, with no change in behaviour. Every public method must keep its signature, its logging on failure and its current fallback value.

Right now every `ICached` method in `XMemCachedImpl` follows the same pattern. It tries one call on `client`, catches `Exception`, logs it with `WLXYLog.error_noexception`, and returns a hard-coded failure value. That value is false for the boolean operations, null for `get` and -1 for `incr` and `decr`. `shutdown` calls `client.shutdown()` and returns true. `initialize` builds a space-separated address string with a `StringBuilder`, trims it and passes it to `AddrUtil.getAddresses`. Only the client call and the fallback differ from method to method, so the handling belongs in one place.

I'll add a private generic helper that takes a small callback and a failure value. The callback receives the `MemcachedClient` and returns T. The helper runs the callback against `client`, logs any exception and returns the failure value. I can't use `java.util.function.Function` for this, because the xmemcached calls throw checked exceptions. A tiny private functional interface that declares `throws Exception` keeps each call site to a single lambda. `shutdown` returns void, so its lambda needs a block that returns true. In `initialize`, `String.join(" ", servers)` produces the same string as the builder followed by trim, at least for ordinary entries. If the first or last entry had surrounding whitespace, trim used to strip it and join does not. `AddrUtil` probably splits on whitespace, so that likely doesn't matter, but I should check. An empty array gives an empty string either way. `initialize` keeps its own try/catch because it assigns `client`.

The edge cases should all match the current code. If `client` is still null because `initialize` failed, the lambda throws a NullPointerException inside the try. That exception is caught and logged, and the fallback is returned, just as today. `incr` and `decr` pass `-1L` so that T infers as Long. The client returns a primitive long, so the boxed result is never null and unboxing on return is safe. `get` infers T as Object with a null fallback. InterruptedException is still caught and swallowed, which is no change from today. I'm not adding or changing any behaviour here.

A test should pin down two things. On success, each method passes through the client's result, and `shutdown` returns true. On failure, such as an uninitialized or unreachable client, the boolean methods return false, `get` returns null and `incr`/`decr` return -1, without throwing.